Reflective lookups of the helper classes (such as "o.fi" and "o.fc") go through several differently named entry points across the app, including BytecodeLoader, ReflectiveBootstrap and ClassLookup. Callers should share one consistent resolver so the code reads uniformly and stays maintainable.

Right now the Bootstrapper calls BytecodeLoader.loadClass("o.fi") twice: once to read the static field "\u02ca", and once to get the "\u02ca" method that takes a Context and invoke it with the app context. Other places reach the same classes through ReflectiveBootstrap.loadClass, ClassLookup.forName, fi.ClassLookup.forName and BytecodeLoader.findClass. These are probably the same operation under different names. That makes the call sites hard to follow and any later change to lookup behaviour easy to get only partly right. I'm routing every caller through one helper, ClassResolver.resolve, and not keeping BytecodeLoader as a thin alias, so there is a single name to search for.

In this file only the import and the two lookup calls change. Everything else stays as it is: the order with Analytics initialization first, the field, method names and argument list, and the rethrow of the invocation cause. The other callers (the purchase callback, the overview fragment and loader, the suburb boundary loader) need the same swap. A test should confirm that initialize still hands the context to the resolved method and still surfaces the underlying exception, not a reflection wrapper.